The view-binding classes in the songpal app module, such as IaSetupWelcomeLayoutBinding, refer to resources through imports of com.draratro.songpal.R$id and R$layout. Those are not names Java source can import from the generated resource class, so these classes do not compile and the build fails. The bindings should reach the same layouts and view ids through the resource class the build generates. Nothing else about them should change: inflation, attaching, lookup order and missing-view reporting stay as they are. Until this is fixed, none of the screens built on these bindings can be built or tested.

IaSetupWelcomeLayoutBinding inflates layout J2 without attaching it, then adds it to the parent when attachToParent is true. The bind step walks eleven child ids in field order inside the missingId block, from B0 through rb, and breaks out at the first lookup that comes back null. Every one of these references goes through R$layout and R$id, which are imported as though they were top-level classes in com.draratro.songpal.

The build generates R with nested classes id and layout. R$id is that nested class's binary name, but at source level it has to be written R.id. An import of com.draratro.songpal.R$id therefore resolves to nothing, and every R$id.X or R$layout.X expression fails with it. The same pattern shows up in the other binding classes, including SystemSettingTimezoneLayoutBinding, UpdateDeviceBarBinding, VolumeControlFragmentBinding and the two debug tandem bindings, so this is one consistent fix across the package.

I will import com.draratro.songpal.R once and write R.layout.J2, R.id.B0 and so on. I could import the nested classes directly and keep bare layout.J2 and id.B0, but that hides where the constants come from and reads badly next to Android's own android.R. Qualifying through R is also what the rest of the codebase should converge on. The resource names themselves, such as J2, O1, r9 and rb, are unclear, but they have to match the resource definitions. Renaming them here would break the link, so I leave every name exactly as it is.

The behaviour has to stay identical. The comments about O1 needing to be a LinearLayout, about q9 and r9 matching InformGhaSetupLayoutBinding, and about rb only searching descendants of rootView all still apply, because only the way the constant is spelled changes. The null-parent case with attachToParent true still fails at addView, as before. ProgressDialogFragment has the same import problem. It also calls the unclear methods A5() and I5(false), which are probably getDialog() and setCancelable(false), so that file needs the accessors corrected along with the import. The remaining bindings in the package probably need the same sweep, and I should search the whole module for any leftover "R$" references rather than trusting a partial list.

The main check is that the module compiles. Beyond that, a test should inflate J2 through IaSetupWelcomeLayoutBinding and confirm that each field is bound to the view carrying the matching R.id value. It should also remove one child and confirm that the missing-view error names the first absent id in field order. For the small bindings, one inflate-and-bind test each confirms that the layout and id constants resolve to the intended resources.